The joined-group post list stops paging too early. With a total of 25 posts and 10 per page, scrolling to the bottom loads the second page, but the last, partly filled page is never requested, so the final posts never appear. Also, if the first page request fails, scrolling to the bottom crashes while trying to read a page total that never arrived. Scrolling should keep loading until the last partial page is in, and after a failed first load it should quietly ask for nothing.

When the list reaches the bottom, the scroll listener in JoinGroupPostListFragment parses pageCount into mPageCount. pageCount holds the PageCount string from the last 420105 response. The listener then stops paging if mPageSize * pageNum > mPageCount or if mPageSize + view.getCount() > mPageCount. The second condition is the bug. Once 20 rows are shown, 10 + 20 exceeds 25, so pageNum becomes -1 and the third page, which would hold the last 5 posts, is never asked for. That condition assumes every page is full, which a final page seldom is. Separately, when the first request fails, pageCount is never set, and Integer.parseInt(null) throws on the first scroll.

I will drop the row-count test and keep only the page arithmetic, written as mPageSize * pageNum >= mPageCount. Judged by its comment, that covers the case where the pages already requested reach the total exactly, so no empty page is fetched past it. I will also stop early when pageNum is already negative. Nothing resets -1, and -10 never passes a positive total, so without that check a stopped list could start paging again. A null pageCount returns before any parsing, so an empty, failed list scrolls without sending anything.

The tests need a way to drive the listener. I will scroll to the last row and then fire SCROLL_STATE_IDLE on the list's mOnScrollListener, read through reflection. One test answers with 10 posts and PageCount 25, scrolls to the end twice, and checks that the last request sent pageId "3" and the list holds 30 rows. The other opens the fragment with no reply, scrolls, and checks that 420105 was sent only once.